Several things in Pile misbehave. When a pile is taken out of its container, its cards stay behind in the old parent instead of leaving with it. Lowering a pile sends only one of its cards to the back, so the remaining cards can still sit in front of other piles. A synchronous lower on an empty pile never returns. Also, two convenience constructors, the one taking a border width and shifts and the one taking shifts and a card list, set their leading flag differently from what these piles should get. Piles need to move, lower and be constructed consistently.

In hierarchyChanged, when the parent changes and the new parent is null, the code schedules a Swing task that removes each card from oldParent and repaints it. But super.hierarchyChanged runs first and sets oldParent to the new parent. So by the time the check and the async task read the field, it no longer holds the container the pile left. That container is never cleaned up. I will copy oldParent into a final local before calling super and use that local both in the null check and inside the Runnable. Using the local also fixes what the later async task sees, since the field can change again before it runs.

In the lower path, the grouped branch calls lowerAsync only on group[0] and then relies on layoutCards to order the rest, so the other cards in the group never move behind other components. I will call lowerAsync on every card in the group. layoutCards(false, 1) and setCardLayers then put card 0 furthest back, so the final order within the pile comes out right. The synchronous path waits with sync.acquire(2): one release comes from the pile's putRelease and one from the card group. An empty pile has no group work, so nothing releases the second permit and the caller blocks forever. An else branch that releases sync once fixes that.

The two constructors pass false as the first argument to the main constructor. I will pass true so they match what these piles should get. I should still check which other constructors rely on that flag. Tests should check that removing a pile from the panel also removes its cards, and that after raise then lower, every card of the lowered pile sits behind the other pile's cards in z-order, with card 0 furthest back. A test should also confirm that a synchronous lower on an empty pile returns.